The community test classes repeat the same setup. The detail-screen tests and the event-calendar tests each open the community screen, look up a community by name in the list adapter, tap its card, and build the detail activity from the intent the tap starts. Each class also has its own private helper for adding a member to a community. The copies have already drifted apart in small ways, which makes them harder to maintain. The tests should share one path for reaching a community's detail screen and one way to seed membership, while checking the same behaviour they check today.

Right now openDetail in CommunityDetailActivityTest and openCalendar in EventCalendarActivityTest each do the same walk. They call openCommunities and find rvCommunity. They wait until the CommunityFragment.CommunityAdapter's objList contains a model whose getCommunity_name matches. They call the shared row helper, click R.id.card, wait for getNextStartedActivity on the fragment's activity, and build CommunityDetailActivity from that intent with setup. One copy uses a for-each loop with a counter and the other indexes the list, but they do the same thing. Both classes also define an identical private join that inserts into community_members. The detail test has a private text helper too, and it will probably be covered by a shared one, so I'll drop it here. I still need to check that no remaining test in this class calls it.

I'll move the card-to-detail walk into CommunityAppTest as openDetailFromCard(name), which returns the built CommunityDetailActivity. Each test keeps only what is specific to it. The detail test still waits for the rvCommentList adapter. The calendar test still clicks action_eventadd and then builds the calendar activity. join becomes a protected static on the base class with the same insert. The row-layout helper moves up a level and is renamed waitForRow, so commentRow and eventRow call that instead. Because of this the Fragment, CommunityModel and CommunityFragment imports are no longer needed in these test files. I'll also move me and the toast helpers up into AppTest, since other suites can use them.

There is no production behaviour to change. What matters is that every existing test still passes unchanged. The shared helper has to wait for the adapter to be present before it searches by name, and it has to fail loudly when no community matches instead of tapping the wrong card.